The private cart-adding helper in the order adapter is named `addtocart`, in all lowercase. That doesn't match the camelCase used elsewhere, including the Retrofit service's `addToCart`. Rename it consistently wherever this helper appears, including comments that mention it, so the code reads uniformly. Behaviour should not change.

In NewOrderAdapter, the click handler checks the quantity and connectivity. It then calls a private method, `addtocart`, passing the seller id, guid, search id, the entered count and the holder. A comment above that call also names `addtocart` as the place where the buttons swap after a successful add. The method is private, so only callers inside this class and the comment need updating. NcertBookAdapter has its own private helper with the same lowercase name, and I am renaming it to `addToCart` as well so both adapters match. Its comments mention the name too.

This is a pure rename. The signature, the argument order and the body stay the same. I keep the existing parameter names and spacing to keep the change minimal. There is no new behaviour to test. A successful compile plus a quick check that adding to cart still swaps the buttons is enough. I should still search the rest of the project for any other references to `addtocart`.